The tab and pager setup in the photo-of-cake screen is hard to read. It copies the same tab layout field into six local variables (tabLayout1 through tabLayout6), gives the tabs opaque names like h1 to h4, and keeps a local pager alias, so the four-tab setup reads like noise. I'd like this block cleaned up so it plainly reads as "add B'Day, CAKE, NUMBER and Text tabs, then wire up the pager and tab listener." The result should behave exactly as it does now: same tabs in the same order, the same first selection, the same adapter page count and the same listeners.

Right now each of the four tabs is built the same way: the code copies this.tabLayout into a fresh local, calls newTab on it, sets the text, and adds the tab with selection set to true only when getTabCount() is 0. After that, two more locals plus a pager alias copy the fields again, and the PhotoOfCakeTabListener goes into a local before it is registered. None of these locals is ever reassigned, and they always refer to the same object as the field. So they add nothing except noise, and the numbered names hide which tab is which.

My plan is to use this.tabLayout and this.viewPager directly and name the tabs by what they hold: bdayTab, cakeTab, numberTab and textTab. I'll keep the explicit newTab, setText and addTab sequence, including the getTabCount() == 0 argument. I considered folding the four tabs into a loop over an array of labels, and I also considered dropping to the one-argument addTab. I'm choosing neither. The existing comment describes the display order and claims that getTabCount is read only after all four tabs exist. Keeping four explicit blocks keeps the display order that comment describes and keeps the selection condition exactly as it is now. Only the first tab, added when the count is 0, is selected.

Things I must not change are the order of the calls and the page count. The TabPagerAdapter is still built from this.tabLayout.getTabCount() after all four tabs are added, so it still gets 4. The TabLayoutOnPageChangeListener is still attached before setAdapter. The tab listener is still registered once, with addOnTabSelectedListener, which the neighbouring comment relies on. The listener instance is now created inline. That is fine because nothing else held the local. The comments above and inside the block stay where they are and stay unchanged. No other code refers to these locals, since they are method-scoped, so nothing outside this method needs to change.

Since this is a pure cleanup, a test should lock in the observable setup. After the activity is created, the tab layout should have exactly four tabs with the texts "B'Day", "CAKE", "NUMBER" and "Text" in that order. The first tab should be selected. The pager adapter should report a count of 4. Swiping the pager should move the selected tab, and selecting a tab should reach the PhotoOfCakeTabListener exactly once.